Memory generation breaks for a variable whose name contains "old", such as hold_time. Its previous-value copy, old_hold_time, is not matched back to hold_time, so it gets no proper type tag. Only the leading "old_" marker should be stripped, and the rest of the name kept whole.

When a guard uses prev(x), the memory gets an old_x cell, and CSPUtil.findTagName1 has to map old_x back to x to pick its tag (for example p_I_x or p_B). I suspect the lookup removes "old" wherever it appears in the name rather than only as the leading prefix. A name like hold_time then loses its inner "old" and matches no declared variable, so the binding for p_old_hold_time comes out wrong. The fix is to strip exactly one leading "old_" and then look up the remainder by exact name. I will also check whether a variable whose own name begins with "old_" needs care. Other callers that do the same stripping still need a look.

I want two tests. A CSPUtilTest case checks that findTagName1("old_hold_time", dfrs, "p_") gives p_I_hold_time. A MemoryGeneratorTest case uses prev(hold_time) and expects the binding (p_old_hold_time, p_I_hold_time.5) in the generated memory.